The token-expired response code 10600 is hard-coded as a bare number in the response handler of ChooseFamilyMemberPresenter and of many other presenters. This makes the check hard to read and easy to mistype. If the server ever changes the code, every copy has to be found and edited. It should live in one named place that all presenters share.

In ChooseFamilyMemberPresenter, onResponse dismisses the view. It calls onTokenInvalid when getCode() equals 10600 and otherwise passes getData() to onGetFamilyMemberListSuccess. The same literal comparison appears in CoinPresenter, FamilyRulePresenter, GroupBuyPresenter and the other presenters. Nothing ties these copies together, so a typo in one presenter would quietly turn token expiry into a success call there. I'll compare against RequestCode.TOKEN_INVALID in the network package and import it in each presenter. A project-wide constant that any caller can reference fits better than a private static field per presenter, which would just repeat the value across many classes.

The branching stays exactly as it is. Only 10600 is treated apart, and every other code still reaches the success callback with possibly null data, as the existing comments warn. Those comments still say "10600", which stays accurate only as long as the constant holds that value. I should check that RequestCode.TOKEN_INVALID is an int equal to 10600, and search the remaining presenters for leftover literals.